In FloatLabel, the format override and the constructor use single-letter parameter names (o, p, g, e, r). That makes the code hard to read and review. Descriptive parameter names are wanted so each argument's role is clear, with no change in behavior.

Today format(Object o, Cursor p, Output g) just returns g.write(label), and the constructor passes e and r, along with javaType, frame and several nulls, through to the PropertyWriter super constructor before storing label. The letters tell a reader nothing. "p" for a Cursor and "g" for an Output are especially misleading. I will rename them to bean, cursor, output, environment and reader, matching their types and roles. The parameter types and order stay the same, and so do the super call arguments and the stored label.

This is a rename of parameters only. Parameter names are not part of Java method or constructor signatures, so callers and the @Override relationship are unaffected, and no other file needs to change. I am leaving the XOR-decoding helper and its string constants alone, because they are outside this cleanup. A test only needs to confirm that format still writes the label to the output and that construction still succeeds. Existing tests should cover this unchanged.